Menus that the sessions plug-in builds for a subject, such as the TopLink menu or a node's own right-click menu, run their actions on whatever the navigator has selected, not on the node the menu was built for. For example, with the session "hr" selected, choosing TopLink > New > Broker... does not reliably put a broker called "sales" at the top level of the sessions document, where saving writes it. These actions should always work on the subject's node, just as a right-click menu works on the node clicked, whatever else is selected. Nodes they create should still be selected and expanded in the navigator.

Right now `SessionsPlugin.buildMenuDescription` finds the node for the subject with `nodeFor` and hands the caller's `WorkbenchContext` straight to `node.buildMenuDescription`. The actions in that menu probably decide their target by asking the context's `NavigatorSelectionModel` for the selected nodes. So they see whatever the tree has selected. When a session under the document is selected, "New Broker" or "New Session" aims at that session's node instead of the `SessionsNode`. The tree and the saved file then disagree. `SessionsNode` makes this worse: `getAddBrokerAction` and `getAddSessionAction` take a context parameter but ignore it and build the actions with `getWorkbenchContext()`. Anything I pass in would never reach them.

I could select the subject's node in the navigator before the menu runs. That changes the user's visible selection just because a menu was opened, and it is fragile if the selection moves again. I could also teach each action to take an explicit target, but there are many actions and they all already read the selection from the context. The smallest fix that matches how right-click menus behave is to give the menu's actions a context whose selection is the subject's node. I'll wrap the incoming context with the framework's `WorkbenchContextWrapper` and override only `getNavigatorSelectionModel`. The returned selection model reports the subject's node as the selected node. For the selected project nodes it reports that node's `getProjectRoot()`.

Everything else on that selection model must still go to the real navigator's model. That covers the tree selection listeners, `getSelectionPaths`/`setSelectionPaths`, `setSelectedNode`, `expandNode`, and the expansion-state push/pop methods. With that, an action that creates a node and selects or expands it, like `NewSessionAction` with `setSelectNode(true)`, still updates the real tree. Only the "what am I acting on" question is redirected.

One edge case is timing. The menu and its actions can outlive the node they were built for. Reverting a document probably replaces its node tree. So the selection model should not keep a node. It should keep the subject and call `nodeFor` each time it is asked, which gives the current node. If `nodeFor` returns null, because the document is no longer shown, the selection is an empty array rather than a stale node. The project-nodes query passes that empty array straight through. `buildMenuDescription` already returns an empty `RootMenuDescription` when there is no node at build time, and that stays as it is. The javadoc should say that the actions act on the subject's node whatever the navigator selects.

Beyond the plug-in, `SessionsNode.getAddBrokerAction` and `getAddSessionAction` must build their actions from the `context` argument instead of `getWorkbenchContext()`, or the wrapper never reaches them. Other node classes that build menu actions from their stored context probably have the same problem and still need a look.

For tests, one case should open the sessions file and select "hr". It then uses TopLink > New > Broker..., answers "sales", and checks the navigator rows are "sessions.xml", "default", "hr", "sales". After saving, the file must contain a session-broker session named "sales". That pins down that the menu targets the document node, not the selection. A second case should drive node menus on "default": add a named connection pool "orders" and a read connection pool, then delete "orders". It should check the rows and check that the saved file contains just the read connection pool. This confirms node-menu actions still land on their own node and that create and delete both reach the file.